On the feedback screen, anything the user has typed in the remark field is lost when the screen is recreated, for example on a rotation. They come back to an empty field and have to type their report again. The typed remark should survive recreation, and the screen should still show the same feedback form as before. A test should guard this.

BaseFragmentContainerActivity asks getFragment() for a fresh fragment and replaces whatever is in R.id.container with it. On recreation the fragment manager has already restored the old fragment with its saved view state, including the EditText text. The unconditional replace then discards that restored fragment for a blank new instance, so the remark is gone. Skipping the replace whenever a restored fragment exists would keep the text, but the shown fragment would then not be the one getFragment() built. That matters if a subclass passes arguments or wiring into it. So I look up the restored fragment by R.id.container. If one is there, I take its state with saveFragmentInstanceState and hand it to the new instance through setInitialSavedState before the replace. On a first launch findFragmentById returns null, and the path stays as it is.

For the test, I build FeedbackActivity with an ActivityController, set text on R.id.remark, and call recreate(). I then idle the main looper so the committed replace runs, and assert that the same text is in the remark field of the new activity.